Our Robolectric UI tests rely on two helper classes: one for stubbing the backend, and one for driving screens. Tests import both and switch between them line by line. We want a single test helper entry point that covers all of it: signing in to the main screen, reading text, walking list rows, opening home tiles, picking menu entries and checking toasts. Tests then read uniformly and need only one import.

Right now each test pulls in both Backend and Screens. It uses Screens.signedInMain to get a MainActivity, Screens.text to read a TextView under a root, Screens.items for RecyclerView rows, Screens.top for the current fragment, Screens.clickHome and Screens.pickMenu for navigation, Screens.find to locate a view by its text, and Screens.toasted to check the last toast. Backend.waitFor and Backend.click come from the other class. The split has no real basis, since everything goes through the same Backend rule. I'm folding these helpers into Backend. I'm naming them for what they do: openMain, text, items, top, clickHome, choose and withText. For toasts, I'm exposing Backend.toast(), which returns the latest toast text, and tests compare against it with equals. That is simpler than a predicate per message, and a null result just fails the comparison.

In this detail-activity test the behaviour stays the same. It opens main as 13800000001, loads merchant 102, and checks the name, address and content. Then it toggles the collect icon twice, expecting "已收藏!" and then "已取消收藏!". Every other test that uses Screens needs the same mechanical rewrite, and the Screens import must go. Once nothing references Screens, the class can probably be deleted. The moved helpers must keep their exact semantics. In particular, items must still return rendered row views, so the existing waitFor guards on findViewById stay meaningful.